When a model has an unqualified autowired dependency and several beans of that type exist, the injection code treats this as if no bean were found. It logs a warning and quietly creates a substitute object. An ambiguous dependency is a configuration error, so it should fail loudly instead of being silently papered over.

In ModelProxyInjection, when there is no name reference, the code calls beanFactory.getBean(injectedType) and catches NoSuchBeanDefinitionException. If the bean is missing, it warns and falls back to creating an object for the model. The trouble is that Spring's NoUniqueBeanDefinitionException is a subclass of NoSuchBeanDefinitionException. So when two beans match the type, the same catch swallows the error and the model ends up with a fabricated instance rather than a clear error.

I could check the exception type inside the existing catch. A cleaner option is a separate catch for NoUniqueBeanDefinitionException placed before the broader one, which simply rethrows. It has to come first, because the subclass would otherwise be caught by the parent clause. The qualified-name path seems to be handled separately and probably needs its own check. For a test, I want a model with an autowired String field, plus a configuration that defines two String beans. makeModel on that model should then throw NoUniqueBeanDefinitionException.